The zone list built from the ZASSET table always drops one zone. When the query returns rows, the first zone in name order never appears, so a tour with a single zone shows none at all. Every zone returned by the query should be listed. In the localized POI loaders, the cursor that reads translated names and descriptions is closed only when it finds a row. It should also be released when it comes back empty, so cursors do not pile up.

In the zone loader the code checks cPois.moveToFirst() and then immediately runs while(cPois.moveToNext()). The cursor is already on the first row, so the loop condition moves it to the second row before the body runs. The first zone, in ZNAME order, is never added to pois. I want a do/while so the body runs on the current row first and then advances. I keep the moveToFirst guard so an empty result still adds nothing. I leave the setLat/setLon null handling inside the body as it is. A test should pin down that one zone row gives one entry and that N rows give N entries keyed by ZID.

The other spots are the three POI-loading blocks that open cLocal for the localized name, description and sometimes teaser. Each one calls cLocal.close() inside the if (cLocal.moveToFirst()) branch, so an empty localized result leaves the cursor open. These queries probably run once per POI, so the leaks can add up. Moving close() after the if block closes the cursor on both paths and leaves the fallback logic unchanged. I could rework these into try/finally, but none of the getString calls here seems likely to throw in a normal case, so a plain unconditional close matches the surrounding style with the least churn. A test could cover a POI with no localized row and check that it still loads and that no cursor-leak warning appears.